The class that builds enum descriptors and gathers JSON alternative names refers to the serialization library through short, unclear names such as r9.v_2, p9.g_2, s9.c_2, s9.v_2 and n9.y_2. Their one-letter methods (d(), e(), i(), c(), l()) make this logic very hard to read, review or debug. The code should use the real kotlinx.serialization descriptor, JSON and exception types and their named members, so each step is clear. Runtime behaviour, including the duplicate-name error message, must not change.

Today this dispatch class does two serialization jobs. In one branch it builds an enum descriptor: it constructs an r9.v_2 with the serial name and the number of enum constants, then calls l(name, false) once for each constant, in declaration order. In case 19 it casts its two inputs to p9.g_2 and s9.c_2, reads json.a and calls t9.n_2.i(descriptor, json). It then walks every element index up to descriptor.d() and collects the annotations from descriptor.i(index) that are s9.v_2. Each alternative name is mapped to its element index. If a name is already in the map, it throws n9.y_2 with a message that names both elements and says "enum value" or "property", depending on whether descriptor.c() equals p9.i_2.c.

Nothing here is wrong in behaviour. The problem is that every type and member goes through names that say nothing. Someone reading the code has to guess that d() is the element count, e() the element name and c() the kind. From how they are used, these are clearly SerialDescriptor, Json, JsonConfiguration, JsonNames, SerialKind.ENUM and SerializationException. The enum builder is EnumDescriptor, and its element-adding method is addElement from PluginGeneratedSerialDescriptor. So I want to import those and call getElementsCount, getElementName, getElementAnnotations, getKind and getConfiguration by name. I could leave the types alone and add comments instead, but comments drift out of date and the casts would still hide what is flowing through. Naming the types directly lets the compiler check the mapping for me.

I want to keep the structure exactly as it is. The configuration value and the namingStrategy call (the former t9.n_2.i) are both evaluated and then not used afterwards. I keep them in the same order, so this stays purely a naming change; any cleanup can come separately. The rule that only an element with exactly one JsonNames annotation counts, and that two or more count as none, also stays as it is. The helpers q8.k.a and kotlin.collections.e0_2.P are outside this scope and stay too. One cost is that EnumDescriptor, PluginGeneratedSerialDescriptor and JsonNamesMapKt are internal to the library. Reaching them from Java ties this code more tightly to the library version, so a library upgrade probably needs a look here.

For edge cases: an enum with no constants should still give a descriptor with zero elements. An element whose names() returns null is skipped by the existing null check, and that check stays. The duplicate check fires whether the clash is between two elements or within the names of one element, because it only looks at whether the key is already in the map. Nothing changes there.

Other code follows the same pattern. The Kotlin DispatchFunction should use serialName and ClassSerialDescriptorBuilder.element in the same way, so the two files read the same. Other call sites that still use the short names probably need the same treatment, and I still need to look for them.

Tests should fix the current behaviour in place. The enum descriptor should have as many elements as there are constants, named and ordered as declared. For case 19, each JsonNames alias should map to its element index. A repeated alias should throw SerializationException with the exact "The suggested name '…' for property … is already one of the names for property … in …" text, and with "enum value" in place of "property" for enum descriptors. An element with two JsonNames annotations should contribute no names.